The diary service cannot read a day's periods or a period's notes under the names it uses, so loading, creating, moving and undoing notes through it does not work. Notes should group correctly under their day and period, including when moved between days.

DayGroup keeps its periods in a public `periods` field. The Kotlin DiaryService reads them as a `dayTimes` property, which only resolves if a `getDayTimes()` getter exists. PeriodGroup has the same problem with `items` against its `notes` field. I am adding plain getters that return the existing lists instead of renaming the fields, because InsertNoteAction, `indexOfNotePeriod` and other Java code still use `periods` and `notes` directly. Returning the same list rather than a copy keeps the service's changes visible to that code.

`hashCode` currently returns `date.titleRes`. Many days probably share a title resource such as "today", so it says little about which day a group is. The day of the month ties the hash to the date, which is probably closer to how days are told apart. I still need to check that `equals` agrees with it. A test should move a note back one day and confirm it leaves today and appears under yesterday, both right away and after a reload.